The market page and several sibling screens call shared helpers through names that say nothing about what they do, such as `f_2.a(view)`, `v.a(this)` and `com.jess.arms.d.i_2.b(...)` / `.d(...)`. Anyone reading a click handler or an Rx chain has to open the helper to learn that it rejects rapid taps, ties a subscription to the screen's lifecycle, or sets up a RecyclerView.

These screens should call the same helpers under descriptive, consistently organised names. Behaviour must not change. Readable call sites make the screens easier to review and less likely to be misused when new lists or buttons are added.

Today this page leans on a handful of helpers from `com.jess.arms.d`. In the menu, rank tabs and other item listeners, `f_2.a(view)` decides whether to ignore a click. Every RxBinding click stream and both background data chains pass through `.compose(v.a((h_2) this))`. `com.jess.arms.d.i_2.b(list, layoutManager)` wires up each RecyclerView: the menu, rank stock grid, rank list and index strip. `com.jess.arms.d.i_2.d(getContext())` fetches the app component, which is used for the `CACHE_WEB_KEY` extra and for the `j()` and `g()` dependencies handed to `HomePresenter`. None of these names says what the helper does, and `i_2` is written out in full at every call, which makes the lines long and noisy.

The need is readability, not a bug. The same helpers recur across the home tab, strategy notes and briefing screens, so the fix has to be a consistent naming that every caller adopts. I'm moving them to descriptive entry points under `com.jess.arms.utils`. `ClickUtils.isFastClick` replaces the click guard, and `RxLifecycleUtils.bindToLifecycle` replaces the compose transformer. `ArmsUtils.configRecyclerView` and `ArmsUtils.obtainAppComponentFromContext` replace the two `i_2` calls. Other screens also need `ArmsUtils.getScreenWidth` for the old `i_2.c`. They need `UserUtils.getUserId` and `UserUtils.getSysMsgCount` for the old `d.h_2.b` and `d.h_2.l`.

One alternative would be to keep the old helpers and add comments at each call site. That leaves every reader dependent on comments staying accurate. Another would be to wrap them locally in private methods on this page. That fixes one file and leaves the others as they are. Renaming at the source and updating all callers is the only option that makes every call site self-explanatory.

A naming clash needs care. This page already imports `com.jess.arms.integration.t.h_2` for the `(h_2) this` cast, which is a different type from `com.jess.arms.d.h_2`, the user helper. The strategy notes screen imports the `d` one, so it has to spell out the integration type in full in its cast. Once the user helper becomes `UserUtils`, the clash goes away. I'll keep the casts to the integration type unchanged so the lifecycle binding still receives the same object. I'm also leaving the app component accessors `j()`, `g()` and `extras()` alone; renaming those is separate work. The null handling around `CACHE_WEB_KEY` and the null placeholder rows in the rank list and index strip keep their current logic.

Beyond this file, every screen that imports `com.jess.arms.d.f_2`, `h_2`, `i_2` or `v` has to switch over. That includes the home tab, the strategy notes page and the briefing page. Comments and Javadoc that cite the old names also need updating, such as the badge refresh doc that points to `h_2.l()` and the note list comment about `f_2.a`. I should search the project for any remaining references to the old package before removing it, since other modules probably call these helpers too.

Tests should pin down that behaviour is identical. A fast double tap on a menu or rank item still produces a single navigation. Click streams from `ivMoreWeb`, `ivRightStock` and the three up/down tabs stop emitting after the fragment is destroyed. Each RecyclerView still gets its layout manager and orientation. The web URL list is still built only when the cached web key is present.